In the task inbox, scrolling to the bottom triggers a paged "load more" request and shows a loading row at the end of the list. If that request returns status 2 or any other non-success status, the loading row stays there for good, and further paging appears stuck. Separately, opening a chat from the inbox can crash when the fragment has been detached by the time the response arrives, both when starting the chat screen and when building the network-problem message. The inbox should recover cleanly from failed page loads and should not crash after the fragment has been detached.

When a load-more is in flight, the list probably has a null entry appended at the end as the spinner placeholder, the page counter has already been advanced, and the loadMore and loading flags are set. The success path presumably removes that null and appends results. The status 2 branch and the catch-all else branch never touch it, though. The null stays in items, the adapter never gets setLoaded, and loading stays true, so the scroll listener probably won't fire again. The page number also stays bumped, so a retry would skip the page that failed.

I'll put one small helper at the top of both non-success branches. It runs only when loadMore is set and the last element of items is null. In that case it removes the null, notifies the adapter of the removal at the old last index, calls setLoaded, decrements page, and clears loadMore and loading. Checking for the trailing null keeps the helper from removing a real row or decrementing page twice if it is somehow reached twice. Calling it before the existing branch logic means the adapter count checks in those branches see the real row count. I'm keeping it out of the first branch, which calls init(), because I haven't checked whether init already resets the list and flags. That still needs a look.

In the chat-opening callback, startActivity and getActivity().overridePendingTransition depend on the fragment being attached. getActivity() can be null by then. I'll start the activity through context instead. I'll add FLAG_ACTIVITY_NEW_TASK when context is not an Activity, and apply the transition only when it is. The fallback branch that shows the network-problem dialog calls getResources(), which fails once the fragment is detached. I'll switch it to context.getString.

Tests should cover a load-more that fails with status 2 and one that fails with another status. In both, the list should end without a null entry, page should return to its prior value, and a second scroll should send a new request for the same page. A chat response that arrives after the fragment is detached should open the chat or show the dialog without crashing.